The code that works with media3's GL error type refers to it as `GlUtil$GlException`, both in imports and in `throws` clauses. That is the JVM binary name of the nested class, not a Java source name, so these files do not compile. The goal is for texture pool allocation and release, the gainmap uniform helper and the frame-processor error path to compile against media3 again, with no change in behaviour.

Right now `allocateTextures`, `releaseAll` and `ensureTextures` in `TexturePool` declare `throws GlUtil$GlException`, and the file imports `androidx.media3.common.util.GlUtil$GlException`. In Java source a nested class is written with a dot, so javac probably reads the dollar form as a top-level class name that does not exist, and every such use fails to resolve. The fix is to import the outer `GlUtil` and name the type `GlUtil.GlException` where it is used. I could import the nested class directly as `GlUtil.GlException` and write just `GlException`. But the qualified form keeps it clear that this is media3's exception, and the same choice suits the other files: `AndroidApiHelper.setGainmapUniforms` and the case-27 branch in `DispatchRunnable4`, which casts its payload before passing it to `VideoFrameProcessingException.a`.

This is purely a naming change. The method bodies, the empty-deque assertions, the release loop over `allTextures()` and the rule in `ensureTextures` to allocate on first use all stay as they are. Other files in the project probably still spell the type with a dollar sign, so I need to search the whole project for `$GlException` and any other nested media3 types written the same way. The real test is a clean compile. Beyond that, a test could check that a failing GL call still surfaces as a `GlUtil.GlException` through `releaseAll`.